HttpBaseData2 has two public static checks for a success status code. isSuccess simply forwards to isStartS, and callers use one or the other for no clear reason. I want one way to ask "did the server report success", with isSuccess gone and every caller using isStartS. Screens must keep deciding success exactly as they do now.

Right now HttpBaseData2.isSuccess(code) only returns isStartS(code), and isStartS is true when the code is non-null and starts with "S". Two names for the same test invite confusion about whether they differ. In this activity, the label fetch checks the "StatusCode" string with isSuccess, and so does the save handler. In the save handler a malformed reply leaves statusCode as an empty string, which fails the check. I keep isStartS rather than isSuccess because isStartS holds the real logic, and keeping it leaves behavior exactly as it is. I switch both calls here and update the comment that names the check on an empty string.

Deleting isSuccess breaks every remaining caller at compile time, which helps. HttpSender's two listener dispatches, AboutActivity and the three calls in AssetAddNewActivity all need switching, and other files probably use it too, so the build has to be checked for any that remain. A test should pin down isStartS: null gives false, "" gives false, a code starting with "S" gives true, and any other code gives false.